The use-case factories in the domain layer, GalleryUseCase_Factory among them, are typed against two interfaces with unclear names: c_2 from package A9 and a_2 from package na. Nobody reading or wiring these classes can tell that they are the usual injection factory and provider contracts. That makes the dependency graph hard to follow and ties the code to types it should not depend on. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider interfaces. Their behaviour should stay exactly as it is.

Today GalleryUseCase_Factory implements c_2 and holds five fields of type a_2, one each for UploadGalleryUseCase, UpdateGalleryUseCase, SaveGalleryUseCase, GetGalleryUseCase and DeleteGalleryUseCase. The public constructor and the static create method take those same five a_2 parameters. create only stores them in a new factory. Going by the comment on the fields, get() reads all five providers on every call, so nothing is resolved or cached up front. Structurally this is an ordinary Dagger factory. Only the names hide that.

The problem is the naming. c_2 and a_2 are unclear names in packages called A9 and na. From their use, c_2 is probably the factory contract and a_2 is probably a provider with get(). Nothing in the names says so, and anyone wiring the graph has to guess. The same pattern appears in ChooseSpineUseCase_Factory, PolicyUpdateUseCase_Factory, MetricsUseCase_Factory, ChangePasswordUseCase_Factory, ProductsUseCase_Factory, DeleteCustomerUseCase_Factory and CustomersUseCase_Factory. I want them all moved together, so the package doesn't end up using two vocabularies for the same idea.

My plan is to import dagger.internal.Factory and javax.inject.Provider and swap them in one for one. Each a_2<T> becomes Provider<T>, in the fields, the constructor and create, and each class implements Factory instead of c_2. I could also add a generic argument and write Factory<GalleryUseCase>. That would be tidier, but it changes what get() must return, and it goes beyond a rename. So I'll keep the raw form here and keep this change purely about the types' names. The field names, the argument order in create and the bodies of get() and newInstance stay untouched. A get() that calls .get() on each field works the same, because Provider exposes that method.

The main risk is at the call sites. Anything that calls GalleryUseCase_Factory.create or the constructor now has to pass Provider instances. The component or module code that builds these factories still needs a look, and so does any adapter that currently wraps values in a_2. If a_2 and Provider are not the same type underneath, those callers will stop compiling until they are updated. That is the effect I want, but it means the unseen factories and their wiring have to land in the same step. I also need to check whether anything else still imports A9.c_2 or na.a_2 once this is done.

For testing, I'd build GalleryUseCase_Factory through create with five stub Providers and check a few things. Calling get() should yield a GalleryUseCase. Each call should consult every provider again, so counting get() calls on the stubs should show one per provider per factory call. Two calls should return two distinct instances. A compile-level check that the class can be assigned to Factory would show the contract is now the standard one.